Stickers built from an effect's unpacked frame folder play, but they never get a width-to-height ratio, so they are not shown in their real proportions the way stickers from sticker packs are. Any subfolder inside the frame folder is also taken as a frame. Such stickers should keep their real shape and play only their image frames, in name order, at 24 frames a second.

Today `generateFxSticker` lists everything under `EffectConfigUtil.getMaterialFile(srcDir)`, sorts it, adds each entry's path and sets `duration` to the path count over 24. It never sets `ratio`, so whatever default `FxSticker` carries is used. A directory in the folder would become a frame path and also lengthen the duration. I'll list with `File::isFile` so only files count. A null listing becomes an empty array, which gives an empty path list and a duration of 0. For the ratio I'll do what the sticker-pack path probably does: read the first frame and take its width over its height. I'll load it through `EncryptShaderUtil.instance.getImageFromFullPath` instead of a plain bitmap decode. That is probably how the other frame images are loaded, and these files may not be plain images.

The ratio starts at 1. It stays 1 when there are no frames or the first frame cannot be read, so a missing image does not stop the sticker from being built. The bitmap is needed only for its size, so I recycle it at once. Otherwise every sticker creation would hold a full frame in memory. The method signature stays as it is, so callers don't change. A test should check three things. First, a folder of frames plus a subfolder gives only the file paths, sorted, with a duration of file count over 24. Second, the ratio matches the first frame's width over its height. Third, an empty or missing folder gives a ratio of 1 and a duration of 0.